The menus still rely on the old core entry point `GameApp` and on the old name of the per-component key hook. The core and UI layers are being reorganised: the central game class and the screen base class are getting new names and new input types. ColorMenu, the colour-picker screen with left and right arrows, has to follow this so it keeps compiling and keeps responding to its arrow buttons. Its layout, the "n / 4" label, the colour preview and the soft keys should behave exactly as they do now. Only the references need updating.

ColorMenu places its two arrow buttons from the screen size. The Y position centres the right-arrow image vertically. One arrow sits at a tenth of the width and the other the same distance in from the right edge. `drawFrame` draws the position label two font-heights from the top and the colour image in the middle. `refreshColor` formats "index+1 / 4" with the shared font and loads `/color_<table+1>_<index+1>.png`. All of these read `screenWidth`, `screenHeight` and `font` as statics on `GameApp`. The arrow handling overrides `handleKey(int, boolean)` and calls the base class first.

The surrounding code is moving. The central class becomes `Game`, and the screen base class now routes a released component through `component.listener.onKey(component.id, false)`. So the menu's override has to be named `onKey(int, boolean)`. If I kept `handleKey`, the method would still compile, but it would no longer override anything and would never be called. The arrows would then go quiet with no error. That is the one real risk here. I could add a `handleKey` that forwards to `onKey`, but that keeps two names for one hook, and ScenarioMenu makes the same rename. Doing a straight rename keeps the menus consistent. The `super.onKey(keyCode, isPressed)` call stays first, so the base class still gets first chance at the event. The arrow ids 100 and 101 stay as they are.

The `onKey` name now has two overloads on the base class, one taking `(int, boolean)` and one taking a `TouchEvent`. They differ in their parameter types, so there is no ambiguity. I still need to check that MenuBase itself declares or inherits `onKey(int, boolean)` rather than the old `handleKey`, or the `super` call will fail. The other parts of ColorMenu that I am not touching may still refer to `GameApp`, and I need to sweep for those as well. Every arithmetic expression stays exactly the same; only the owning class changes.

A test should build ColorMenu and press and release button 101 through the screen's touch or release path. It should check that `selectedIndex` moves and that the label reads "2 / 4". It should also check that pressing 100 at index 0 goes wherever the existing wrap logic says it goes. A simple check that the arrow X positions still come out of the same formula protects the layout.